Two test classes, CatalogueTest and RequestManagerTest, each carry their own copy of the same network-failure fixtures. One finds a loopback port that nothing listens on. The other starts a local HTTP server that answers every path with a body that is not JSON. Both copies have the same imports and setup boilerplate. Any tweak to how these fixtures behave has to be made twice and can drift. The fixtures should live once in the shared test helpers, and both tests should use them with no change in what they assert.

Right now CatalogueTest has a private closedPort helper. It opens a ServerSocket on port 0 bound to the loopback address, reads the assigned port and closes the socket, which leaves a port nothing listens on. The test then builds a com.sun.net.httpserver.HttpServer inline, answering "/" with status 200 and the UTF-8 bytes "not json". RequestManagerTest repeats both pieces inline: the try-with-resources ServerSocket and the same server setup. The two copies match exactly, which makes them easy to lift out.

The shared Stub test helper already holds await and the Looper idling logic, so it is the natural home. I'll add two static methods there, closedPort and notJsonServer, both declared to throw IOException. notJsonServer should return an already started server. Callers keep ownership of stopping it, so the existing try/finally blocks with notJson.stop(0) stay as they are. I won't wrap it in a closeable helper, because the callers already handle teardown and that would change more than needed.

After the move, CatalogueTest no longer needs the OutputStream, InetAddress, InetSocketAddress, ServerSocket and StandardCharsets imports, and RequestManagerTest drops the same set. It probably still needs the HttpServer import for the local variable type. Stub gains those imports plus HttpServer and IOException. The closed-port approach keeps its small race: another process could bind the port after the socket closes. I'm not fixing that here, just keeping behaviour the same. The tests themselves are the check. The unreachable and unparseable cases in both classes should give the same empty results and error codes as before.